When a course request fails with an HTTP error whose body is missing or empty, the courses screen gets a generic unknown-error result. Malformed error bodies are handled differently. Both cases should reach the same fallback path, so users see consistent feedback and the view models behave alike.

In both exception handlers of SchoolViewModel, the error body falls back to an empty string. Gson returns null for empty input instead of throwing, so today a run block catches that null, posts ResultWrapper.unknownError() to _getCoursesLiveData and returns from the CoroutineExceptionHandler. Only truly malformed JSON reaches the JsonSyntaxException catch. That splits one kind of failure across two outcomes. The same split exists in EntryBonusSeasonTicketsViewModel, where the ticket-type handlers also post unknownError on null.

I plan to keep the elvis but throw a JsonSyntaxException("Empty error body") on null. The empty case then drops into the existing catch instead of repeating its own posting. This also removes the labelled return, which is easy to get wrong. I'm not adding a separate null branch, because it would duplicate the catch logic again.

I still need to confirm three things in this file: that each surrounding try really catches JsonSyntaxException, that the import is present, and what that catch posts. The comments in the other view model need rewording to match. A test should drive both handlers with an HttpException carrying a null response, a null or empty error body, and a malformed body. It should then check that all three post the same result.